SelectPictureActivity imports GridSpanLookup under the alias SelectPictureSpanSizeLookup. That name is misleading: it suggests a class specific to this screen. Anyone searching for GridSpanLookup will miss this usage. The same alias-on-import pattern shows up in other camera and home files. The file should refer to the lookup by its real class name, and the grid's span behaviour should stay exactly as it is.

Right now the activity pulls in ConfirmDialog.ConfirmDialog.core.core.feature.camera.callbacks.GridSpanLookup and renames it SelectPictureSpanSizeLookup. The alias is used only once, where the adapter gets its span lookup through setGridSpanSizeLookup. The alias adds nothing. It hides which class is actually used and makes a shared callback look like something local to this screen. I am removing the same kind of alias in sibling code, for example PhotoSavedCallback in BurstCountdownListener and HomeCityCallback in BaseHomeCameraActivity, so this file should follow the same rule.

I could rename GridSpanLookup itself to something clearer. That would touch every caller and goes beyond what is needed. Dropping the `as` clause and constructing GridSpanLookup() directly keeps the change local. The constructed object and its behaviour stay the same, so the adapter lays out spans as before. I still need to check that no other import in this file brings in a different class named GridSpanLookup. Note that SelectPictureRefreshListener is another alias in this file, for PathListCallback, and I am leaving it as it is. This is a rename only, so a compile plus a quick look at the select-picture grid is enough to confirm nothing changed.